An auth login timeout can fire for an attempt that has already been replaced by a new one, or it can run while a new attempt is being set up. The monitor then reports a timeout against the wrong or half-updated attempt. A timeout should only report the attempt it was scheduled for.

Right now the timeout task's run method calls onAuthTimeout() unconditionally once the proxy check passes. onAuthStart writes authType and startTime and then calls startAuthTimeoutTask() with nothing guarding them. A task that was scheduled before a restart can still fire, because cancelling it probably does not stop a run that is already under way. That task then reads fields that belong to the newer attempt, or that are only partly written. The cause is a race between the timer thread and the caller of onAuthStart.

My plan is to do the field writes and the rescheduling in onAuthStart under the monitor's own lock. The task's run takes that same lock, and inside it, under LOCK, it checks that timeoutTask still points to itself before it calls onAuthTimeout. The identity check is how I tell a stale task apart, since the task cannot learn that from the fields it would read. I need to confirm that startAuthTimeoutTask and other code that touches timeoutTask take LOCK in the same order, so there is no deadlock. A test should start twice in quick succession and then assert that only the second task can report a timeout.